The audio list row no longer compiles against the shared popup menu component and the media item model. Its "show in chat" and "save in gallery" menu entries need to build on the current menu item API and download-path check, matching the image and video grids, so the media screens stay consistent.

AudioItemRow builds its popup entries with PopupMenuItem using the parameter names imageId and onTaskClick. It also reads item.hasDownloadPath as a property. The image and video grids now create PopupMenuItem with iconRes, title and onClick, and the video grid calls hasDownloadPath() as a function. So the audio row probably no longer matches the component's signature or the item model, and it breaks the build. The fix is to rename the arguments and call the function. I won't write a separate adapter or keep the old names around, because every caller should use the one shared API.

The save condition keeps its logic. The entry shows when there is no download path and the state is neither IDLE nor DOWNLOADING, and the comment explains that. A test should check that the save entry appears for DOWNLOADED, PAUSED and PLAYING and is missing for IDLE and DOWNLOADING. It should also check that choosing either entry closes the menu and runs the right callback.